The store-locations test in FeedbackContactAndLocationsTest seeds the local database with store locations using its own inline block. That block queues a location request with a callback, waits for results, and writes them to the database by hand. The shared test server helper already provides this seeding as TestServer.storeLocations. The test should use that helper instead of repeating the request and persistence logic. That keeps the test short, focused on the behaviour it checks, and in step with how other tests prepare location data.

Right now storeLocationsFindsARegionsStoreByNameWithItsDistanceAndNavigatesThere builds a list of LocationDomain. It queues CustomRequests.getLocations against PublicValues.GET_ALL_LOCATIONS_JSON_URL with page "0" through ServiceRequests, using an anonymous GetLocationCallback. It blocks on TestServer.await until the list is non-empty, then hands a copy to DataBaseHandler.addAllLocations. After that it sets current_lat and current_lon in preferences and launches MainActivity. None of this seeding is what the test is about. It only needs stores in the database before the activity starts, and that is what TestServer.storeLocations exists to do.

I'll replace the whole block with one call to TestServer.storeLocations and leave the preference writes and the activity launch as they are. The test relies on the helper finishing its wait and its database write before it returns. The inline code guaranteed that with the await. I should read the helper to confirm it does the same wait and write, and probably the same request, so the test's expectations about which stores exist and their distances still hold.

With the inline code gone, the imports for DataBaseHandler, LocationDomain and GetLocationCallback go. CustomRequests, ServiceRequests and PublicValues stay imported; they are probably used by other tests in the file, but I'll check. I also need to check whether ArrayList and List are still referenced elsewhere before touching them. The test's assertions don't change, so it should keep passing with identical behaviour. A failure would point at the helper's seeding.